The drill-down report screen's view binding class has no way to be created. It holds the views and exposes `getRoot()`, but there is no static `inflate` or `bind` entry point. Screens therefore cannot inflate `report_drilldown_layout` through the binding, or wrap an already inflated view with it. They would have to look up each view by hand.

I want it to offer the usual view-binding factories: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These should behave like the other binding classes in the library. If a required view is missing, the error should be clear and name the missing resource.

Today `ReportDrilldownLayoutBinding` implements `ViewBinding`, keeps a `rootView`, and returns it from `getRoot()`. Judging by the views the layout contains, its constructor probably takes the root `ConstraintLayout` and twelve child views: the aggregate and criteria texts, the criteria scroll view, the toolbar, the error frame, the pagination controls, the progress stub, the content container, the set count label and the table container. Nothing in the class can build an instance from a layout, though. Code that wants this screen cannot get a binding without calling the constructor itself and doing every lookup by hand.

The other binding classes in this package are getting the same three static factories. So I want this class to match that shape exactly rather than invent its own.

The one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The full form inflates `R.layout.report_drilldown_layout` with `attachToParent` forced to false. That way the parent still supplies layout params, but the view is not added yet. When the flag is set, it calls `parent.addView(root)` explicitly, then hands the root to `bind`. Inflating with false and adding manually keeps `inflate` returning the layout's own root rather than the parent.

`bind` does the real work. It looks up each required id with `ViewBindings.findChildViewById`, in a fixed order, inside a labeled block. At each step it assigns `id` before the lookup, and a null result breaks out of the block. After the block, it resolves the name with `getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name.

I prefer one exit point to twelve separate throws. It keeps the error path in one place, and the message always names the first view that is missing. If every view is found, the method casts `rootView` to `ConstraintLayout` and calls the constructor with the views in its parameter order. I need to double-check that order against the constructor, because several arguments share a type and a swap would still compile.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will fail at `addView`; that is the caller's contract, consistent with the `@Nullable` parent in the other bindings. `bind` on a view whose root is not a `ConstraintLayout` fails at the cast, not with the missing-id message. That cast assumes the layout's top element is a `ConstraintLayout`, which I should confirm in the XML.

For imports, I need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the R class. R is imported from `com.zoho.crm` rather than the binding package. It still needs a look that `report_drilldown_layout` and all twelve ids actually resolve there. `NonNull` is already used by `getRoot`, so it is probably imported already. Callers that currently build this binding some other way should probably move to these factories, which still needs checking.

A test should inflate the layout and assert that every field is non-null and that `getRoot()` is the inflated root. It should check that `attachToParent` true increases the parent's child count by one while false leaves it unchanged. It should also bind a root that lacks one of the ids, say `table_container_layout`, and expect a `NullPointerException` whose message contains that resource name.